The agenda calendar has two display bugs. A session that spans several days shows an extra or overlapping piece on its last day, because the end day gets a full-day piece as well as its own. Month names are also sometimes wrong: on the 29th–31st of a month, asking for a shorter month's name can return the following month. Both should be fixed so the agenda displays correctly.

When a session runs over several days, the splitting code counts whole 24-hour periods in diffGiorni, truncated, and for each one moves calDelta to midnight of the next day and emits a 24-hour piece. The comment's example, 10:00 on day 1 to 11:00 on day 3, gives 2 periods and so pieces on day 2 and day 3. Day 3 is the end day, though, and its part up to the real end time is probably handled by the start/end pieces elsewhere, so the loop's full-day block for day 3 doubles up. I'll stop the loop as soon as calDelta, after being reset to midnight, lands on the same YEAR and DAY_OF_YEAR as calValidoAl. I compare both fields because DAY_OF_YEAR alone would match wrongly across years. I'll also fix the comment so it says only day 2 gets a piece. A test should check that the 49-hour example gives exactly one full-day piece, on day 2, and that a session spanning a year boundary still splits correctly.

The month-name helper starts from Calendar.getInstance(), which holds today's day-of-month, and then sets MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month, so the wrong name gets formatted. Setting DAY_OF_MONTH to 1 before setting the month prevents this. A test should pin the current date to the 31st and ask for February.